BindCodeManualFragment, the manual bind-code screen, still extends BaseBindingFragment as a raw, untyped class. The base fragment now takes a binding type and a presenter type and has different hook and field names, so this screen no longer lines up with it. It needs to follow the same typed pattern as the other fragments so it builds again. Entering a code and tapping confirm must still bind it exactly as before.

Today the fragment extends the raw BaseBindingFragment. Its initPresenter is declared to return BasePresenter, even though it actually builds a BindCodeContract.BindCodePresenter through newPresenter(). It supplies its layout by overriding getLayoutId. The confirm click casts mPresenter to BindCodePresenter and calls bindCode with merchantId, the text from editTextInput and bindType. The typed base fragment now changes three things this code depends on. The presenter field it reads is called presenter instead of mPresenter. The layout hook MachineNotBoundFragment already overrides is getLayoutId3. Sibling fragments such as ScanRateFragment now pass their binding and presenter types as generic arguments and return the concrete presenter type from initPresenter.

So I type the class as BaseBindingFragment<BindCodeFragmentManualBinding, BindCodeContract.BindCodePresenter>. I narrow initPresenter's return type and leave the AppMethodBeat bracketing around it as it is. I move the layout override to getLayoutId3; it is unclear why the hook has that name, but I match what the base expects. I also switch the click handler to presenter. The existing casts on presenter and binding become redundant with the generics, but they are harmless, so I leave them to keep this edit small. Other raw subclasses of the base classes probably need the same treatment, and I still need to look at them. A test should check that the fragment inflates bind_code_fragment_manual. It should also check that tapping confirm calls bindCode on the presenter from initPresenter, passing the merchantId and bindType arguments and the typed input text.